The new-project screen reads and sets the presenter's contract list and selected contract through explicit getter and setter methods. The presenter now exposes these as plain properties, so this screen, like the other affair screens, should use property access and still build.

Today the contract-name click handler calls presenter.getProjectContractList() four times: twice for the null-or-empty guard, once to feed GLPopWindow, and once to index the tapped item. showSelectContract hands the choice back through presenter.setSelectContract. The presenter probably now declares these as Kotlin properties. Keeping same-named get/set functions next to them would clash with the generated accessors on the JVM, so the callers have to move to projectContractList and selectContract rather than keep the old method calls. The other screens that use these presenters are moving the same way.

Behaviour should not change. A null or empty list still returns before any popup opens. The callback still indexes the same list the popup was built from. The chosen contract's name still goes into tv_select_contract_name before it is stored. A test should check two things. First, tapping with an empty list opens nothing. Second, picking an entry sets both the label text and the presenter's selected contract to that same entry.